The date helpers in DateUtil pass bare integers to Calendar, for example 5 for the day field and 7 for the day of the week. Anyone reading them has to look up what each number means, and the existing comments only half-explain it. Please make these calls say which calendar field they use. Behaviour must stay exactly the same: day offsets, "昨天" detection and weekday labels.

Right now the code shifts dates with day.add(5, offset) and yesterday.add(5, -1), and reads the weekday with day.get(7) - 1 in two places. The numbers are Calendar.DATE and Calendar.DAY_OF_WEEK, and the comments above some of them say so. If I use the named Calendar constants, each call explains itself and nobody has to recall the field table. I don't want to build a wrapper or helper around this. The aim is readability with the same behaviour, and the named constants compile to the same values. The comments that still explain the rollover and the 1–7 to 0–6 mapping stay useful, though the "Field 5 is…" and "Field 7 is…" wording becomes redundant and could be trimmed.

Edge cases stay as they are: adding days still rolls over months and years, and DAY_OF_WEEK still goes from 1 (Sunday) to 7, so subtracting 1 keeps the 周日-first array order. The dayOfWeek >= 0 guard is left alone. Other places in the project probably use magic Calendar numbers too and are worth a search. A test should fix the results: the date list for a given offset range, "昨天" for yesterday's date string, and the weekday index for a known date, for example a Sunday mapping to 0.